The home-screen board holders and service adapters each import an ImageLoadHelper from a different package: base.utils.image, base.common.util, base.common.utils and others. Image loading should go through one shared Glide helper so these screens load images consistently and compile against a single location.

In the PGC board holder, bind sets the title text and then calls ImageLoadHelper.loadResource to put the local icon_home_publish_post drawable into pushPgcIcon on every bind. That helper is imported from com.taldabex.community.base.utils.image. The sibling home classes import ImageLoadHelper from other paths such as base.common.util, base.common.image and core.common.utils. The cause is scattered helpers that probably no longer line up. I'm moving everything to GlideUtils in com.taldabex.community.utils.

I'll keep the method names loadResource, load and loadImage and keep the same arguments, so each call site only changes the class it names and behaviour is meant to stay the same. I could keep one of the old ImageLoadHelper copies instead, but which one is canonical is unclear. Some adapters also need their EventTracker and RequestConstants imports fixed. I still need to check that GlideUtils.loadResource accepts a drawable id with the same parameter order. A test should confirm that binding the PGC holder still shows the publish icon.